The four NotificationPreference constructors call a method named `a` to set the preference's layout. The name is unclear and gives no hint of what it does. I want the layout assignment written in the readable, documented form of the Preference API, so that anyone maintaining the class understands it at a glance.

Each of the four constructors calls its super constructor and then `a(R.layout.preference_notification)`. The intent is plainly to give this preference its own row layout, but the single-letter name hides that. It also ties the class to a method name that is not part of the documented Preference surface. I am replacing each call with `setLayoutResource`, the standard Preference method for this, and passing the same layout resource. Behaviour should not change.

I am not wrapping this in a shared private init helper. Four one-line calls to a well-named framework method are already clear. Other files in the project probably use the same short-named calls on Preference subclasses, so those still need a look and should get the same treatment. A test should inflate or construct NotificationPreference through each constructor overload and confirm that its layout resource equals R.layout.preference_notification.